The main screen has a circle tab, but selecting it shows nothing, because no page is created for that tab. Tapping the circle tab should open the circle home page, just as the home and challenge tabs open their own pages.

In MainActivity, createFragment maps a tab key to a Fragment. It returns HomeFragment for MainTabEnum.HOME and ChallengeHomeFragment.newInstance() for MainTabEnum.CHALLENGE. Any other key falls through to null. MainTabEnum.CIRCLE probably exists already for the tab bar, so it lands in the else branch and no content gets attached. The fix is one more branch that returns CircleHomeFragment for CIRCLE, plus its import from page.circle. I construct it directly, as HomeFragment is, because I don't expect it to need arguments. If it turns out to take arguments, a newInstance factory like the challenge one would fit better.

Other things still need a look. The fragment class has to exist in the other files. Whatever consumes the nullable result, along with the badge and tab setup, should already handle CIRCLE. A test should check that createFragment(CIRCLE) returns a CircleHomeFragment, that HOME and CHALLENGE behave as before, and that unknown keys still return null.